When a user saves an item file through the save dialog in AddElements, a file outside the component folder is still accepted. Its path gets chopped by the component path's length, leaving a meaningless relative path that then feeds group creation. Files outside the component path should add no group, in both save flows.

Right now both save handlers only check file.exists() before taking path.toOSString() and cutting off the first workspace.length() characters. That is correct only when the chosen file lies under the component path in workspace. The old comment even says so. For a file picked elsewhere, the substring yields garbage, or could fail if the path is shorter than workspace. That garbage is stored in relativePath and reaches addMethodGroup.

I'll strengthen the guard in both places rather than trying to compute a relative path some other way, because a file outside the component path shouldn't produce a group at all. I'll check new Path(workspace).isPrefixOf(path) for segment-wise containment. I'll also check that the OS string starts with workspace, because the substring works on characters and needs the exact textual prefix, for example with case or separator differences. Tests should cover a file under the folder, which gives something like "\Inc\a.item", and a file outside it, which adds no group. A sibling folder that shares the name prefix, like "C:\ws\BeansX", should also add no group.